StopPlaybackCallback, the zero-argument callback that stops playback and then notifies its AudioActivity, is typed against unclear short names (l_2, a_2, r_2). It should extend and return the ordinary Kotlin lambda, function and unit types. Callers can then hold it as Function0<Unit>, as elsewhere in the app.

Today the class extends l_2, implements a_2, and returns r_2.a from invoke() after calling invokeStop(). What these names mean is unclear from the class alone. Other places are moving to the standard types. AudioPopHideListener now holds onDismiss as Function0<Unit>, and VipOutAnimationListener uses Function0<Unit> too. If this callback kept a_2 it probably could not be passed where Function0<Unit> is expected. So I am switching it to Lambda and Function0, with imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

The behaviour does not change: invoke() still calls invokeStop() and then returns. The constructor probably passes an arity to the superclass, which for Lambda must be 0 to match Function0. I still need to check that. I also need to look for any other code that casts to or builds this class through the old types. A test should call invoke() and check that playback stops, the activity is notified, and the return value is Unit.INSTANCE.